The Swing tests each set up their own frames and mouse events by hand, and the splash test shows the problem. It builds the frame and fires hover events inside a single event-thread task, right after making the frame visible, before it is necessarily on screen. It also keeps a private helper for synthetic mouse entries. The splash test should use the same shared steps as the other Swing tests, so their setup and timing behave alike and stay reliable.

Right now splashOpensOnceForTheFirstHoveredComponent creates the ELButton and ELFontField, then does everything else in one SwingUtilities.invokeAndWait. Inside that task it builds a JPanel, packs and shows a JFrame, and immediately dispatches MOUSE_ENTERED to the button and to every child of the font field through its private enter method. An empty invokeAndWait follows to drain the queue. The hover events run before the frame has had any chance to become showing, and every other Swing test would need to copy the same boilerplate.

I want to use the shared TestSupport class instead. Its show method puts the panel in a packed frame, brings it to the front, and waits until the component reports isShowing (up to a bounded number of short sleeps) before it flushes. Its mouse method dispatches each event on the event thread. For MOUSE_ENTERED it uses zero modifiers, which matches what enter did. After the hovers I call flush, so any splash opened during dispatch exists before I count Splash windows. With that in place, the private enter helper and the SwingUtilities import are no longer needed. The counting and assertions stay as they are, as does disposing the frame and the splash at the end.

One thing to watch is that this test must not call dismissSplash. The point is to see the notice open for the first hovered component. The test should still show that exactly one Splash appears and that it names "ELButton", even though the font field's children are hovered after the button, each in its own event-thread task now rather than one.